The private helper in Selector that handles appoggiatura notes is named with a misspelling ("appoggitura"), which doesn't match the note's `appoggiatura` field it reads. This makes the code harder to search and read. The helper's name should use the correct spelling, and its behaviour should not change.

When the current note has `appoggiatura` set and resolve, repeat and anticipation have all declined it, the dispatch in Selector calls a helper named `appoggitura`. Its body checks the flag again, then tries one scale step above and one below the right note in shuffled order. The name is simply a typo. A search for "appoggiatura" finds the field but not the method that acts on it. I'm fixing this as part of a wider naming tidy-up in the melody code that also touches names in Range and Repeater.

The method is private static, so the only caller the compiler checks is the dispatch line in this class. I'll rename the declaration and that call together. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one thing. The one risk is a reference by string, such as reflection or a parameter key, which the compiler won't catch, so that still needs a look. A test should confirm that an appoggiatura note still reaches this path and ends up one scale step from its right note.